When a user opens the BLIK code screen from the finished-order screen and leaves it without entering a code, order status polling never resumes. The screen also hides the BLIK and retry-payment views and disables the OK button. Backing out should leave the screen as it was and resume status tracking.

Today onResume skips resumeOrderStatusTracking while isBlikCodeScreenOpen is true, and only onBlikResult clears that flag. In the activity's onActivityResult for REQUEST_BLIK_INFO, the view changes run before the data check: the BLIK section is hidden, fragRateRetryPayment is set to GONE and btnOk is disabled. The presenter only hears about it when data is non-null. When the user just backs out, data is probably null. The flag then stays set, and each later onResume skips polling, while the UI has already been torn down.

I am adding a separate presenter entry point, onBlikCancelled, that only clears the flag. I am not reusing onBlikResult with a failure, because that would handle the blikInfo state as if a real result had come in. In the activity, the view changes move inside the data branch, and the else branch calls onBlikCancelled. A test should pin down two things: after a cancel, onResume resumes tracking, and the views stay untouched.